The keyframe parser still depends on the bundled third-party support library for its interpolator cache and for building cubic-bezier path interpolators. We want this parser to rely only on the Android framework for these pieces. That lets the vendored support-library copies be dropped or shrunk, which cuts dependencies and package size. Animation timing must behave exactly as it does now.

Right now the parser keeps a lazily created static cache, a SparseArrayCompat mapping int keys to WeakReference<Interpolator>. When the cache holds no live interpolator for a key, it builds one through PathInterpolatorCompat.create, passing the two control points divided by scale. Apart from the Nullable annotation, I only need two things from the support package: a sparse int-keyed map, and a cubic path interpolator. The framework has direct equivalents. android.util.SparseArray has the same get/put API. android.view.animation.PathInterpolator has a four-float constructor for a cubic bezier with control points (x1, y1) and (x2, y2). So I can swap the imports, the field type, the getter's return type and the construction call, and the cache logic and scaling stay as they are.

The main caveat is API level. PathInterpolator exists only from API 21, while the compat class probably falls back on older devices. The project's minSdk needs a check, and I assume it is already 21 or higher. Otherwise this swap breaks on old devices and I would need a guard or a local bezier implementation. The other changed files probably do the same replacement elsewhere, and the build config may drop the vendored package, which is worth confirming. A test should parse a keyframe with known control points and check that the interpolated value at a few fractions matches the current output. It should also check that a second parse with the same key reuses the cached instance.